Tests that drive operations through the host can only read a stored row by its id. Rows that an operation creates, such as a saved bill or a new contract, get ids the test cannot predict. Tests need to find such a row by a field value (a bill number, source bill or person) so they can check it.

HostRun today copies a data file, runs operations through the host, and offers store() to load the saved data through HostStore. Tests can reach known ids through the existing row lookup. A contract created on save or renewal, or a bill saved from a JSON file, has an id assigned at run time. The new tests want to reach it by "number", "billno", "sourcebill" or "person". I could scan store().rows(entity) by hand in each test, and one new test does that for relations. A helper that queries through HRBaseServiceHelper.queryOne with a single equality QFilter does the same job and reuses the lookup path the plug-ins use.

I call store() first, probably so the data file is loaded before querying. The helper returns the first match, or null if no row matches. Tests should check that a looked-up row carries the expected fields, for example a renewal contract's number and signcount. They should also check that the helper reaches rows whose ids were never written by hand.